In the already-cached branch of the audio cache service, a local variable named `uri` actually holds a filesystem path from `cache.getItemPath`. Since it sits beside a value that really is a URI, the name misleads. Rename it so the code says what it holds, with no change in behavior.

When `overwrite` is false and `cache.hasCachedFile(fileName)` is true, the service gets `cache.getItemPath(fileName)` into a local called `uri`. It builds a `File` from it, checks `exists()`, marks the item READY and sends the ALREADY_IN_CACHE broadcast. That broadcast puts `fileName` under the FROM_URI extra and the `uri` variable under TO_PATH. So the variable named `uri` goes into the path extra while the real source identifier goes into the URI extra. That is the wrong way round for anyone reading it, and it invites someone to swap the two later.

I am only renaming the local to `cachedFilePath` and using it in the two places it is read: the `File` constructor and the TO_PATH extra. The extra keys, the broadcast action, the status update and the return value all stay the same. Receivers see identical intents, so nothing else should need to change. A test can check that a cached, existing file still yields the ALREADY_IN_CACHE broadcast with TO_PATH equal to the item path, and that a missing file still falls through to download.